Reward list rows are not bound correctly: the row binding's setter and its binding pass use a field that does not match the one the generated binding class holds, so the reward list does not build or show its items. Each row should display the reward item it is given.

Right now `setRewardItem` stores the bean in `this.rewardItem`, raises dirty flag 0x1, and `executeBindings` reads `this.rewardItem` into its local. The binding base class probably keeps the variable as `mRewardItem`, following the usual binding naming. If so, `rewardItem` either does not resolve, or it is a second copy that the base getter never sees. I'll point both the write in the setter and the read in `executeBindings` at `mRewardItem`. They must change together, or a pass would read a stale or null bean. I'd rather not declare a `rewardItem` field in the impl, because that duplicates state the base already owns. The existing ordering, where the field is written before the flag is raised, stays as it is.

The adapter also needs a look. Its layout id should probably point at `item_reward_item_layout`, and it should call `setRewardItem(data)` directly instead of using Kotlin property syntax, which probably doesn't resolve without a matching getter. A test should set a bean, execute pending bindings, and check that the task name and amount appear. It should also check that rebinding a recycled holder with a different item shows the new values.